The same version-conditional receiver registration is copied into many activities and floating views. On API 33 and up it registers as not exported, and below that it requires the app's own permission. Every copy has to stay in sync by hand. I want one shared way to register app-internal broadcast receivers, so each caller stops repeating the version check.

In FloatSingleVoiceView, the receiver for call end, quiet and hands-free actions is registered with a Build.VERSION check. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with no handler. The identical block appears in TelephoneCallActivity, GroupVoiceChatActivity, the other floating views and ChatDetailListActivity. Any tweak to this policy means editing every copy and hoping none drift. So I am moving it into a static helper in CommonUtility that takes the context, receiver and filter. Callers that are activities pass this, and views pass their context.

Each caller then drops its android.os.Build import. Files that did not already import CommonUtility need that import. I should still check that this file has it. The callReceiverRegistered flag stays set right after the call, as before. The helper must keep both branches exactly, including the permission string, so senders that already hold that permission still reach these receivers. A test should confirm that on both sides of API 33 the registration uses the expected flag or permission, and that in-app broadcasts such as CALL_PHONE_END still arrive.